The station view model no longer builds against the rest of the app. Its calls into the repository, its construction of the vehicle preference and its updates to the UI state use parameter and field names that the repository, model and state classes, and the screens reading them, no longer have. Until it matches, the app cannot compile and none of the station, city, history, review or parity features can run. The view model should line up with those current names and behave exactly as it does now: same values, same loading order, same sorting.

The view model drives everything through the repository and a single `_uiState` flow. It calls `refreshFromDatabase` and `refreshFromOpenStreetMap` with named `latitude`/`longitude` arguments and `getStationsWithDistances` with `userLng` and `maxRadiusMeters`. It reads a `visitedStationsHistoryFlow` property and builds `VehiclePreference` with `ethanolKmPerLiter`/`gasolineKmPerLiter`. It copies results into state fields named `city`, `uf`, `visitedHistory`, `priceHistory`, `reviews` and `bestStation`. Every one of these is a named argument or a named `copy` parameter, so any rename on the other side is a compile error here rather than a silent mismatch.

The surrounding code has settled on other names. The location utility builds its fallback city from `FuelStationUiState().detectedCity!!` and `detectedUf!!`. The parity banner calls `calculateParity` with `tankCapacityLiters` and uses `getParityPercentFormatted()` and `getDistanceFormatted()`. The main station screen is written against the current view model and model types. The repository now probably takes `userLat`/`userLon` for both refresh paths, `userLon` and `maxDistanceMeters` for the distance query, and exposes history through `getVisitedStationsHistoryFlow()`. I still need to check each signature in the repository and the state class so that I match them rather than guess. The state fields I expect are `detectedCity`, `detectedUf`, `visitedStations`, `selectedStationHistory`, `selectedStationReviews` and `bestOverallStation`. `VehiclePreference` should take `ethanolKmL` and `gasolineKmL`.

I could also rename the repository and state back to the old names. But the utility and the banner already depend on the new ones, and the screen is new code built against them. Reverting would spread the break across more files. Adapting the view model keeps the fix in one place. I also keep the arguments named instead of going positional. Latitude and longitude are both `Double`, and named arguments are what stop a silent swap.

The substance must not move. The default refresh still asks for "SAO PAULO"/"SP". The manual city path still cleans input with `BrazilianLocationUtil.resolveUf` and sets `isLoading = true`. The database radius is still `searchRadiusMeters / 1000.0` coerced to at least `10.0`. The radius change still goes to OpenStreetMap with `radiusMeters`, and the distance query still gets `searchRadiusMeters.toDouble()`. The comments say some refreshes do not wait for reloads started elsewhere. Those concerns are about timing, and renaming changes nothing there. That ordering needs its own look, separate from this fix.

One edge case to keep in mind: the location utility's fallback depends on `detectedCity` and `detectedUf` having non-null defaults in `FuelStationUiState`. Writing those fields from the GPS path is correct only if the state class still supplies those defaults. The selected-station history and review collectors now fill `selectedStationHistory` and `selectedStationReviews`. I should confirm the detail dialog reads those same fields. I should also confirm the parity banner gets `bestOverallStation` from the screen and not a stale name.

The first test is a clean build. After that, a view-model test with a fake repository should pin down four things. Choosing a city writes the cleaned city and UF into `detectedCity`/`detectedUf`. An emission on the visited-history flow lands in `visitedStations`. Selecting a station fills `selectedStationHistory` and `selectedStationReviews`. After sorting, `bestOverallStation` holds the chosen best station. The fake should also record that the right latitude went to `userLat` and the right longitude to `userLon`, and that the radius in meters reached `maxDistanceMeters`.